The category screen and the library's main screen cannot build the arguments for the prompts subcategory screen in their own terms: a subcategory's id and name, a search under a chosen tier, or the main library search over every prompt. Both should be able to open that screen directly, with the right fields and analytics prefix.

Today PromptsSubcategoryArgs has only its primary constructor. Judging by the positional order I rely on, it takes categoryId, subcategoryId, title, isForceSearch and eventNamePrefix, with eventNamePrefix defaulting to SUBCATEGORY. EventNamePrefix is now an alias for app.prompts.ElraVanTier (MAIN, CATEGORY, SUBCATEGORY), so a caller can pass any tier. The callers speak in different words, though. The category screen has a subcategory id and name, or a search flag and a tier. The main library screen only knows that this is its search and which tier it is. Renaming the primary's fields would break every reader of args.subcategoryId and args.title, including the category view-model test. So I keep the data class's fields as they are and add two secondary constructors that delegate to the primary.

The first maps id to subcategoryId, name to title, isPremium to isForceSearch and elraVanTier to eventNamePrefix. The second sets only isForceSearch and eventNamePrefix, through named arguments. That probably depends on the remaining primary parameters having defaults, which I need to confirm. I also need to check that calls with two strings or with named arguments do not become ambiguous against the primary constructor.

Tests should pin down the following:
- The category card keeps producing categoryId "pc-1", subcategoryId "ps-1" and title "E-mails".
- The main-screen form leaves the ids and title null while setting the flag and the tier.